On the home list screen, picking a different order or sort in the header reloads the list with the header's page, but the screen's own page counter is left behind. Later load-more and refresh calls can then request the wrong page. Separately, the screen swallows every hardware key, so volume and other non-Back keys do nothing. Both should behave normally.

The header callback getattrlist stores order and sort on the activity, then calls engInfoListP.getattrlist with the page it was given. It never assigns pageIndex, so the next load-more keeps counting from whatever page the list was on before. Load-more may also have been switched off after an earlier last page, and a new sort should allow paging again. I'll set pageIndex from the incoming page, call xlv_list.setLoadingMoreEnabled(true), and request with pageIndex so there is one source of truth. How the refresh and load-more handlers use pageIndex still needs a look, to confirm they increment from it as I assume. A test should check that after a sort change, the next load-more asks for the header page plus one.

onKeyDown returns true for every key after handling Back. I'll return true only inside the Back branch, after exitUtil.exit(), and hand every other key to super.onKeyDown. Back then still goes through the exit helper and does not finish the screen directly. A test should confirm Back is consumed and that a volume key reaches the default handling.